The result handling for the flight-plan file list in MapUIController depends on bare numbers (1 and 2) and a literal extra key string that have to stay in step with the list activity by hand. The handler should use the values that the list activity itself publishes, so the two cannot drift apart unnoticed.

Right now the switch in MapUIController treats result 1 as "new plan requested", which calls createNewFlightPlan and then showProductSelectionDialog. It treats result 2 as "saved plan selected", which reads the UUID from the "KEY_EXTRA_UUID" extra and passes it to chargeNewMavLinkFile. Any other code falls through to default and returns false to the caller. These numbers and the key string have to match whatever MavlinkFileListActivity sends back. If someone renumbers the results or renames the extra there, this code keeps compiling, and then either quietly does the wrong thing or loads a null UUID.

I'll switch the cases to MavlinkFileListActivity.RESULT_NEW and RESULT_LOAD and read the extra through MavlinkFileListActivity.KEY_EXTRA_UUID. They need to be compile-time constants so they work as case labels. I need to check that they exist there and still carry the values 1, 2 and "KEY_EXTRA_UUID", so behaviour stays the same. A test should confirm that each result code still reaches the same branch and that the UUID is read correctly. It should also check that an unknown code still returns false.